The zoom and volume tip overlays keep their auto-hide callbacks in a separate one-off `DelayedAction` type instead of the shared `BackgroundTask` runnable already used elsewhere, for example in the video popup menu. These overlays should use the shared type so the extra class can probably go, with hiding behaviour unchanged.

Today `ZoomTipPopup.resetRunnable` and `VolumeTipPopup.hideRunnable` are typed as `DelayedAction`. `VolumeTipPopup` builds its runnable lazily with `new DelayedAction(this)`, caches it, removes it from `volumeBar` on each press and posts it again with a 700 ms delay. `BackgroundTask` already exists and takes an owner plus an int code, as in `new BackgroundTask(this, 14)` in the popup menu. So I retype both fields and construct the volume one as `new BackgroundTask(this, 10)`. I still need to check that code 10 dispatches to the same hide logic `DelayedAction` ran for this overlay.

Where `ZoomTipPopup` constructs `resetRunnable` still needs a look, and it needs a matching code. Since `removeCallbacks` matches by identity, the cached instance must be reused so repeated presses restart the delay. Any other users of `DelayedAction` also need checking before it can go. A test should confirm the tip hides 700 ms after the last press and that rapid presses postpone it.